The fire-alarm scene opened from the admin's home news feed is only partly covered. Clicking a camera marker is checked only for the popup title, not for live video actually playing in a play window that has a real size. An alarm-pillar call ("2号报警柱呼叫") is treated as if the server had no site for it, so the pillar and the nearest worker are never shown or checked. The tests should prove that the camera video plays, that a pillar call shows the pillar and the nearest worker with a working device dialog, and that an alarm whose device record is really missing still shows the server's "记录不存在" answer and no markers.

Today `fromFeed` opens `FirmAlarmActivity` from the feed row and returns only its map, so the test cannot see the activity afterwards. The camera test clicks "滑雪场3号摄像机" and stops once the popup title matches. Nothing confirms that a stream starts, or that the player view inside the dialog was laid out. The last test opens alarm "al1", titled "2号报警柱呼叫", and expects the "记录不存在" toast and zero markers. That encodes a pillar call resolving to nothing, when it should show the pillar.

To check playback I want to reuse `BaseMonitorTest.playing`. It is being widened to take any `BaseMonitor`, and to check the video platform login handle and the camera id the player actually holds. So I keep the opened activity in a `scene` field, set it in `fromFeed`, and wait for `playing(scene, "1000001$1$0$2")`. The alternative is to read `cameraID` off the activity. That would only show what the screen thinks it requested, not what plays. After playback I assert that the latest dialog's `play_window` has a width above zero, so a popup that plays into a collapsed view fails. This probably relies on the scene inheriting from `BaseMonitor`, which needs a look.

For the pillar call I add a test on the same "al1" alarm. It waits for exactly two markers, the pillar and the nearest worker. It then clicks "观景台2号报警柱" and reads `device_dialog_name` from the MaterialDialog's custom view. Waiting on the marker count first avoids clicking before the server answers.

The missing-record path still matters, but "al1" no longer leads there. So the renamed test first sets the alarm record's `deviceId` to "gone" in the stub backend, then opens it. It expects the toast to start with "记录不存在" and the marker count to stay at zero. Changing the fixture inside the test keeps the other tests on the normal record. The field is reassigned on every `fromFeed` call, so it never holds a scene from another test.